In the student's weekly schedule screen, choosing a marking period from the dropdown reloads the schedule for that period. Any later navigation then drops that choice. This includes picking a date or stepping to the previous or next week, and these requests fall back to the student's current marking period. The result is that the week shown often does not match the period the dropdown displays. Navigation should keep using whichever marking period is selected. The dates sent to the server should also always be formatted the same way, whatever language the device uses.

Right now every schedule request builds the same stu_view_schedule.php URL. The only differences are where the mp_id parameter comes from and which date is sent. The initial load in onCreate, the date picker callback, and the two week-navigation methods all use AppData.studentcurrentmarkingperiod. Only the spinner's item-selected handler, once counter is past the first adapter-triggered selection, uses the chosen period's id text. A comment there even points out that this is the only request sending the chosen period. So the selection lives for exactly one request, and the next date change silently returns to the default period.

The fix I want is a single field on the activity that holds the marking period id currently in effect. I'll set it to AppData.studentcurrentmarkingperiod when the first request is built in onCreate. The spinner handler overwrites it inside the counter>0 branch, and every later URL uses that field. I thought about reading AppData.dropdowrmp instead, since the handler already writes the id text there on every selection. But that write also happens on the first selection that fires when the adapter is set. It's also global state shared with other screens, so its value at the moment this activity is navigated is unclear. There is also an existing selected_mp string, but it's initialised to an empty string and I'm not sure what else relies on it. A new field scoped to this activity, with the default set explicitly, is easier to reason about than either.

Some details to get right. The field has to be assigned before any navigation can run, so it belongs next to the first URL in onCreate and not lazily somewhere else. In the spinner branch I'll assign it before building the URL, so both read the same value. I'll leave the spinner URL still concatenating id.getText() directly, which gives the same value. I'm keeping the adapter-driven first selection from changing the field. That matches the current rule that the first selection does not reload. It also means the default stays the current marking period until the user actually picks something. The two week-navigation paths send first_day_of_week as the date, and I won't change that.

Separately, the yyyy-MM-dd formatters df and the mSdf in the week-navigation code are built with the default locale. On devices whose locale uses non-Latin digits, the week_start, week_end and date values could be produced in a form the server can't parse. Pinning those two to Locale.US keeps the wire format stable. I'm leaving the display formatter "dd MMM yyyy" in the default locale, because it feeds text the user reads. I'm also leaving the week-of-year formatter alone. It's documented as following the default locale's week rules, and it's parsed back with Integer.parseInt, so it would need its own review.

No other files need to change. I should still check whether anything outside this activity reads AppData.studentcurrentmarkingperiod expecting it to reflect the dropdown. If so, that expectation was already unmet and is outside this fix.

For testing, the main thing to check is that after a user selects a non-default marking period, the URLs built by the date picker and by the previous and next week steps carry that period's id in mp_id. Before any user selection, they should carry AppData.studentcurrentmarkingperiod. A second check is that with the default locale set to one using non-ASCII digits, the date, week_start and week_end parameters still come out as ASCII yyyy-MM-dd.